There is no dialog that asks the user for the e-mail address to use when resetting a password. The rest of the app, the reset flow in particular, needs a simple way to open one and get back the entered address through a callback. The dialog should follow the look of the other text inputs. Also, the helper that focuses a text field and selects its contents is private to the dialog controller, and other classes in the same package need to use it.

DialogController already has a generic showTextInput(title, message, default, callback), which the rename dialog uses. It builds its title and message from getText indices and wraps its callback in a CallbackWrapper. For a password reset I need a single-line prompt for an e-mail address. I plan to add a public showResetPasswordDialog(Callback) that calls showTextInput. It uses text 167 as the title and text 153 followed by a colon as the message, with no prefilled value since there is no known address to suggest. I pass the caller's callback directly and do not wrap it, because nothing in this controller needs to see the result first. I should still check that showTextInput accepts a null default without trouble.

A separate need is that focusAndSelect is private static. Other classes in the package, such as dialog helpers and listeners, want to give the same focus-and-select behavior to their own EditTexts. So I am relaxing it to package-private, not public, which keeps it internal. A test should check that the reset dialog returns the entered address through the callback, and that a cancel passes accepted as false.